In the customer filter dialog, some local names are misleading. A loop variable is called `it`, which shadows Kotlin's implicit lambda name. A value holding a radio button id is called `selSortIndex`, as if it were an index. Renaming them should make the sort-selection code easier to read, with no change in behaviour.

In CustomerFilterFragment, the loop over `sortGroup` children names each child `it`. That reads like the implicit lambda parameter even though this is a plain for loop. If the loop body is ever wrapped in a lambda, the name gets confusing. In the collect step, `selSortIndex` holds `optionGroup.checkedRadioButtonId`, which is a view id and not a position. The name invites someone to use it as an index into the children. I'll rename the loop variable to `child` and the id to `checkedButtonId`. Both are purely local, so nothing outside the file has to change.

Logic stays exactly the same. Only the RadioButton whose id equals `sortMapper.radioIdFor(currentFilterData.sortOrder)` is checked. `sortMapper.valueFor(...)!!` still throws when no mapping exists for the checked id, and that includes the case where nothing is checked. There is no new behaviour to pin down. A round-trip test, where setting a sort order and collecting returns the same value, would still pass.